Composable content lambdas handed to buttons, sections and sheets across the app are wrapped by an unclear helper, called in two different shapes: some calls pass a tracking flag, others do not. They should all use the standard Compose runtime's remembered composable lambda, so content is remembered and recomposed the same way everywhere and the call sites are readable.

In MapToolsSheet, the button content is built as e0.j_2.c(1344801118, new B.I0_2(key, 9, text), composer). That is a three-argument form with no tracking flag. Other call sites, in MapControls, ForecastScreensKt and SeasonListContent, pass true as the second argument. TitleRow uses the same three-argument form as this file. It is unclear what the helper does with each overload. It probably remembers a composable lambda, but I don't want correctness to depend on guessing which overload sets tracking. I call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true and changed set to 0, and add its import. I keep the rest of the S.z_2.h call, including 805306368 and 510, as it is.

The key must stay 1344801118 so group identity across recompositions does not shift. With tracking on, the content should recompose when the captured text or key changes. I apply the same replacement at every other e0.j_2.c call site so none keep the old form. A test should pin down that the button shows its text, updates when text changes, and still fires its click action.